The regulator frame class is hard to read because its names mislead. The boolean passed to the constructor is called something different in every frame class, and here it claims to mean "editable". Several shared range types have misspelled or capitalised names that say nothing about what they cover, and the CRC helper variable has exactly the same name as its class. I want these names made clear and consistent with the other frame classes. Behaviour must not change: the same parameter ranges, the same shared instances and the same frame bytes.

The constructor that skips init takes a boolean named isEditable and passes it straight to super. Sibling frame classes call the same argument isWriteFrame or initDefaultFrame. The name here suggests a meaning the flag probably does not have, since all this class does with it is forward it. I'm standardising on keepInstance across the frame classes so readers stop guessing. I still need to look at the Frame constructor to confirm the name matches what the superclass does with the flag. Renaming a parameter does not affect callers, so no call sites need to change for this part.

In init, the local ParameterType variables are a mess. steeringPercentions and steeringPercentionsUmin are misspelled. NumberTypeDec and NumberPercentType use class-style capitalisation and describe the Java type rather than the role. I'm naming them by what they constrain. steeringPercentType covers the 30-100 % steering range. uminPercentType covers the narrower 30-50 % range used only by UMIN_VALUE. pressureType covers 50-2000 Pa. limitationPercentType covers the 50-100 % CONTROL_SIGNAL_LIMITATION range. I considered giving each parameter its own fresh ParameterType so the names could be one-to-one. I'm not doing that: it would be a behaviour change and not a rename. The existing comments warn that these instances are shared on purpose, so changing one affects every parameter that uses it.

That sharing is the edge case to respect. pressureType has to remain the single object set on SET_PRESSURE, NIGHT_MODE_STEERING_REGULATOR and NIGHT_MODE_STEERING_REGULATOR_WEEKEND. steeringPercentType has to remain the single object used by ALARM_STEERING, STEERING_IN_CONST_EXPENDITURE, NIGHT_MODE_STEERING and NIGHT_MODE_STEERING_WEEKEND. Every use must move to the new names together, and no constructor call may be duplicated by accident. setParameterType mutates the enum constants globally, so I'm only renaming locals and not touching how those types are assigned. I'm also updating the comment that names NumberTypeDec so it does not point at a variable that no longer exists.

In the write path, the local CRC16Modbus variable shadows its own class name. After the declaration, CRC16Modbus.update reads like a static call, which is confusing and would make any real static access to the class ambiguous. I'm renaming it to crc16Modbus, as the Frame base class already does. The checksum still covers only contentBytes. The write order stays the same: index 1 of getCrcBytes is written before index 0, and the existing comment about that order stays accurate.

The same cleanup is happening in the other frames and in Frame itself. ECM_V1_3 and CPR_VPR_V1_0 get the same constructor rename, along with dropped redundant casts and clearer locals. In Frame, the method that stores writeParameters is misnamed setReadParameters and becomes setWriteParameters. Any caller that uses that method needs updating, which I have to search for across the project, since it is a public method.

The important test is that nothing observable moves. I want to build a write frame for this device with fixed write values before and after the rename, and assert that the byte arrays are identical. That includes the leading bytes and the trailing two CRC bytes in the same order. A second check should read the ParameterType back from SET_PRESSURE and both night regulator parameters after init. It should assert they are the same instance with the 50-2000 Pa range, and that UMIN_VALUE still has the 30-50 % range while the steering parameters keep 30-100 %.